The help fragment still observes its view models by accessor names that no longer exist: getError, getServiceError, getDocumentData and getDocumentError. Those view models now expose their LiveData under different names, so the fragment no longer compiles against them. Error handling, loading, document display and document error display on the help screen must keep working as before once it builds again.

HelpBizumFragment has two view models. It sends generic service errors from viewModel to the host BizumBaseActivity's handleError. It sends the loading flag to HelpActivity and the service error to showError. From sharedViewModel, the DocumentViewModel, it observes the Document and a ServiceError. The view models were reworked together with the other fragments and activities: the generic error stream is now getErrorData, the service error is getResultData, and DocumentViewModel's document and error streams are getResults and getMessage. The sibling fragments are to use getErrorData and getResultData as well. So this fragment just needs to point at the new accessors. Keeping old alias methods on the view models would duplicate state, so I'll avoid that.

The observer bodies stay as they are, including the typed Observer<Document> and Observer<ServiceError>, so I must check that getResults and getMessage really carry those types. getLoading is unchanged. A test should check that an error emitted on getErrorData reaches handleError and one on getResultData reaches showError. It should also check that a document on getResults triggers the document callback and that a ServiceError on getMessage reaches the error observer.